The edit-photo source adapter fails to compile. Its onCreateViewHolder takes its parent as a RecyclerView, but RecyclerView.Adapter declares that parameter as a ViewGroup, so the method overrides nothing. The adapter must build so the photo source picker works again.

EditPhotoSourceAdapter marks onCreateViewHolder as an override, but it declares the first parameter as RecyclerView. RecyclerView.Adapter's abstract method takes a ViewGroup. Kotlin matches an override by its exact parameter types, so a narrower type gives a separate method that overrides nothing. The compiler then reports that the override overrides nothing, and the abstract member is left unimplemented. The fix is to take parent as a ViewGroup and import android.view.ViewGroup. Nothing in the body needs a RecyclerView specifically, since the parent is probably only handed to the inflater, so the wider type costs nothing.

I keep the when over viewType and its comment as they are. Edit reuses the library layout and delete reuses the camera layout, and the casts in onBindViewHolder depend on that pairing. Other adapters in the project may have the same mistaken signature and still need a look. A test should create holders for each view type with a plain ViewGroup parent and check that binding works without a cast failure.